The login and register screen handlers call a null-check helper through an unclear short name, j_2, imported from j.x.c. Readers can't tell what the check does. These handlers should call the standard, readable Kotlin runtime checks, with unchanged behaviour, so the code is easier to follow and maintain.

Right now CountDownObserver.onChanged takes the RegisterFragment and calls j_2.f(fragment, "this$0") before it touches fragment.countDownTimer. The name j_2 says nothing. The call pattern, a value plus a parameter-name string, matches Kotlin's parameter null check, so I'll point it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The cancel-then-onFinish handling of the timer stays as it is. I'm only renaming the guard, not removing it. Dropping it would change what happens if the captured fragment is ever null. Right now that fails at the guard, and without it the failure would surface later when countDownTimer is read.

The same swap has to happen in every handler that imports j_2. That covers the click listeners, the observers and the coroutine error handler. Related helpers move with it: l_2 becomes Function1, j_2.c becomes checkNotNull, l0.A1 becomes ResultKt.throwOnFailure, and LoginSuccessObserver's f.u.z becomes androidx Observer. Probably other files still need the same look. A test should confirm that onChanged still cancels the timer and calls onFinish exactly once.